When a platform node can't be reached, nothing explains why: the model always reports no init failure, so users see a dead node without a cause. Its terminal sessions also ignore the node's own user name and password and fall back to the preference login. Sessions should use the node's credentials, and the failure should be reported until the node is initialised.

Today PlatformNodeModel takes userName and userPassword from its parent, but getInitFailureException simply returns null. Terminal sessions come from TTYSessionFactory. That factory only remembers a host's login once some caller asks for a session with an explicit user and password. Until then, sessions on the node's address probably fall back to the preference router login, not the node's own. So a node whose credentials differ from the preferences may fail to connect, and the model never says why.

In the constructor, before the CLICommander is built, I register the node's login with the factory under getIpAddr(). That way every later session on that host uses it. I add a public setLogin to the factory and have getSession go through it, so one place stores logins. For the failure, I return commander.getLastException() while the node is not inited, and null once isInited() is true, so a stale error doesn't linger after success. I still need to confirm that CLICommander actually provides getLastException and records the last command failure. A test should check both things. First, a session on the node's IP uses the node's credentials. Second, the failure exception reflects the commander's last error before init and is null after it.